The notice PDF download method in the notices adapter has confusing naming. Its parameter is called `urlApend` and a local is called `Download_Uri`. That breaks the Java naming style used elsewhere and hides what the argument really is, which is the attachment's file path. Please tidy these names so the code is easier to read. Download behaviour and the saved file name must not change.

Right now `downloadPdf` takes a string named `urlApend`, joins it onto `UrlsConstants.NOTICEPDF`, and parses the result into a local `Download_Uri`. That Uri then builds the `DownloadManager.Request`. Its last path segment also becomes the file name under the public downloads directory. The two names are misleading and break convention. "urlApend" is misspelled and says nothing about the value's meaning: it is the path of the notice's file on the server. "Download_Uri" uses a capitalised snake style that reads like a constant. I'm renaming them `filePath` and `downloadUri`. This matches the spelling cleanup happening in parallel, such as `getLibarary` becoming `getLibrary`.

This is purely a rename, so every use has to change together. The Uri is used twice, once in the Request constructor and once in `setDestinationInExternalPublicDir`. Missing either one breaks the compile. The parameter is positional, so callers of `downloadPdf` need no edits. The URL concatenation and all request settings stay exactly as they are. To check it, I'd confirm that a notice download still goes to the same URL and saves under the same last-segment file name as before.